The code that files a health exam history record into the in-memory map of records grouped by day is written out twice, once after a record is added and once after one is edited. The two copies must be kept in step by hand, and a fix to one can easily miss the other. I want that grouping logic in one place, shared by both paths, so they always bucket records the same way. Nothing the user sees should change: records should land in the same day groups as they do today.

Today, after a new record is saved with HealthExamHistory.saveDb, the add callback builds a GregorianCalendar from history._time and uses it as the key into historyMap. If there is no list under that key it creates an ArrayList and puts it in the map, then appends the record. The edit callback repeats the same steps, but only inside a check that history._time is not null. The key is the raw _time, and a comment explains why that still matches the day buckets the cached map was built with under sCmpCalendarDesc: _time is already cut to a whole day when it is parsed.

I plan to move this into one private instance method that both callbacks call, and to carry the comment with it, since it explains the keying for every caller. I will leave the null check at the edit call site and not move it into the helper. Each caller then behaves exactly as it does now, and this stays a pure restructuring. The add path still has no such guard, so a null _time there fails just as before. Whether that path should be guarded is a separate question and needs its own look. The helper reads historyMap directly, so it has to be reachable from inside the anonymous callbacks. As an instance method on the same class it probably is, but I still need to confirm that.

A test should pin down three things. A newly added record appears in historyMap under the calendar for its day. Two records on the same day share one list. An edit whose result has a null _time adds nothing to the map.